In AppDirs, the constant naming the default music file is called `zipName`, but it holds "default_music.mp3", the copy of the raw theme resource. The name suggests an archive, and anyone reading the layout comment or the code that extracts the theme resource is misled. Rename it so the name says what the file is, with no change in behaviour.

AppDirs declares `zipName = "default_music.mp3"` and uses it to build `defaultMusicFile` inside `themeDir`. The class comment also lists `zipName` for the Theme folder, calling it the copy of raw/_2. ActHome's `extractThemeZip` writes the raw resource to `new File(AppDirs.themeDir, AppDirs.zipName)`, and its Javadoc repeats the name. Nothing zip-related happens. The resource is read through a buffer and written out as an mp3, so "zip" is simply wrong. I'll rename the constant to `defaultMusicName`. That matches `defaultMusicFile`, which is built from it, and fits the style of `thumbnailName`. I could instead point callers at `defaultMusicFile` directly, but the extractor builds its own File from the name, so I'm keeping the two-part form and changing only the identifier.

The string value stays "default_music.mp3", so files already on disk still resolve. I'll update the layout comment and the ActHome usage and Javadoc together with the constant. Every other reference in the project needs a search because it is a public static field, and any stale use would fail to compile. I'm leaving the `extractThemeZip` method name alone for now, though it probably deserves the same treatment. No behaviour changes, so a build that compiles is the main check.